The member centre test only checks the logged-out state. It confirms that the screen says "Not logged in" and lists the "1 month" and "12 months" offers from the server's combo. Nothing covers the path a paying user takes. That path is: log in with QQ, have the member centre pick up the login and show the account as signed in, then tap buy and land on the purchase page.

We want a test that drives this whole flow on the member screen. A regression in login propagation or in the buy button would then fail the suite, instead of first showing up on a device.

The existing test in MemberTabFragmentTest starts MemberActivity against the replacement data server. It waits with ScreenTexts.waitFor until "12 months" and "Not logged in" appear. The login side is already exercised elsewhere: LoginManagerTest points RouteConfig at a RouteServer. It now binds services through ScreenTexts.bindServices, which maps each service's binder per intent, so the login service is probably reachable from the member screen under Robolectric too.

I'll add a second test. It starts a RouteServer that accepts logins and sets RouteConfig's debug address to it. It builds a QQUserAccount with an open id, an access token, and a fresh skey update time, so the account shouldn't look stale. It then brings up MemberActivity and waits for "12 months" first, so the page has loaded before anything changes. After that it calls onQQEntryFinish on the LoginServiceClient, which is what the QQ SSO callback would do on a device. I'd rather go through that entry point than set login state directly, because the point is to prove the login really propagates to the screen.

The sign that it propagated is the "Unbind account" text appearing. Once that text shows up I stop the route server, since nothing further needs it, and assert the text is there. Then I click member_combo_buy_btn and check that the next started activity, read through shadowOf(activity), is QQLiveH5Activity. Asserting the class name is enough: the target is an H5 page, so its URL and extras are outside this test's concern.

One edge case: if the login never reaches the screen, waitFor will likely time out or return without the text, and the assertion message prints everything that was on screen. A stricter version would also check that "Not logged in" disappears; that's probably worth a look.